The runnable dispatcher still leans on a set of small local helper classes: a typeface loader, an emoji metadata repo and parser, a play-option marker for animations, a video surface holder, and a few odd one-letter library methods. The rest of the app is moving to plain AndroidX, Media3, Lottie and Material types, and those helpers are going away, so this code will stop compiling and becomes hard to follow. The dispatcher should call the standard library APIs directly for emoji font loading, lifecycle events, carousel relayout and the loading animation, with behaviour otherwise unchanged.

Right now `RunnableDispatcher.run` switches on `kind` and casts `target` to whatever that branch expects. Several branches go through local wrappers instead of the libraries underneath. The emoji font branch builds a typeface with `TypefaceLoader.impl.createTypeface`, maps the font file with `c_2.K`, and wraps the result in `EmojiMetadataRepo(typeface, MetadataParser.parse(byteBuffer))`. It then reports to `local.B` through `y` and `v`. The lifecycle branch calls `registry.d(androidx.lifecycle.m_2.ON_PAUSE)` and `ON_STOP`. The carousel branch calls `n0()`. The loading animation is started by adding `PlayOption.PLAY_OPTION` to `animation.H` and calling `animation.B.play()`.

The neighbouring classes are dropping their own local helper imports as well. `PlaybackListener` and `ViewerActivity` now import Media3, `AppCompatActivity`, `ContextCompat` and the AdMob and Material classes directly. So the dispatcher has to follow them or it stops compiling. Each wrapper maps onto a public API. The typeface step becomes `TypefaceCompat.createFromFontInfo(context, null, arrayOf(fontInfo), 0)`, where null is the cancellation signal and 0 is the style. The font mapping becomes `TypefaceCompatUtil.mmap(context, null, fontInfo.uri)`. The separate parse-then-construct step collapses into `MetadataRepo.create(typeface, byteBuffer)`, which reads the metadata itself. The loader callbacks become `onLoaded` and `onFailed`. The lifecycle calls become `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_STOP`. `n0()` becomes `requestLayout()`. `LottieAnimationView.playAnimation()` should cover what the manual play-option bookkeeping plus `play()` did.

I'm calling the real methods instead of keeping thin local shims with nicer names. Shims would just keep an extra layer that nobody else in the app uses any more. They would also keep the same odd fields (`H`, `B`) that make the animation code unreadable. One thing needs care: `MetadataRepo.create` and `mmap` may throw or return null in the same places the old helpers did. The existing null check on `byteBuffer` and `typeface`, the "Unable to open file." exception, and the outer `Throwable` catch that routes to the failure callback all stay. The `Trace` sections and the `synchronized(local.d)` blocks around the callbacks also stay as they are, followed by `local.b()` in both paths.

Branch 3 is the awkward one. It currently calls `DefaultTimeBar.d(false)`. What that does is unclear to me, and I can't match it to a public `DefaultTimeBar` method with confidence, so the branch becomes empty. Before settling on that I still need to check who posts a kind-3 dispatcher. If the time bar visibly depends on it, I need a real replacement rather than a no-op. Branch 15 follows the rename in `ViewerActivity`, where the post-delete hook is now called `onStatusDeleted`. `VideoSurfaceHolder` moves to the `videosurface` package. The `c_2` import goes away because the mmap call no longer uses it.

Some things still need a look across the project. `owner.f` should really be a `LifecycleRegistry` for `handleLifecycleEvent` to resolve. `local.B` should be the emoji loader callback type with `onLoaded`/`onFailed`. `activity.loadingAnimation` should be a `LottieAnimationView`. Any other callers of the removed helper classes have to move as well. The other files being reworked probably account for most of them.

For tests, I want to confirm a few behaviours. A valid font URI ends in exactly one `onLoaded` call with a non-null repo. A null mmap result or null typeface ends in `onFailed` and still calls `local.b()`. When the resumed count hits zero, `ON_PAUSE` and then `ON_STOP` reach the registry, and the owner's flags are set in that order. Kind 23 triggers a relayout of the carousel. Kind 15 invokes the delete hook on the viewer.